The click listener that builds the settings dialog, the contact dialog and the "no player" toast finds its layout, views, strings and drawable by raw integer resource IDs such as 2131492980 and 2131296596. These numbers are assigned at build time, so any change to the resources can shift them. The code would then silently load the wrong view or string, or crash on a null view. The same pattern exists across the app and its tests. Resource lookups should resolve by name through the generated resource class, so the code stays correct when resources change and is readable.

Right now MainActivityClickListener inflates the settings dialog with `inflate(2131492980, null)` and then calls `findViewById` with fourteen bare integers for the buttons, text views and switches. The dialog title, the app name in the "about" line, the close label, the contact dialog message, the send label and the no-player toast all use `getString` with literal IDs, and the dialog icon comes from `getDrawable(2131165420)`. None of these numbers is tied to the resource it means. They are only correct for one particular build of the resource table. When aapt renumbers anything, a lookup can quietly land on the wrong view, or return null and hit the `throw null` guards. The tests hardcode hex IDs such as 0x7f09017d in the same way, so they would not catch the drift.

The fix is to refer to each resource through `com.evdevel.shadowamp.R`: `R.layout.dialog_settings`, `R.id.rate`, `R.id.moreApps`, `R.id.privacyPolicy`, `R.id.contact`, the `R.id.show…Switch` ids, `R.id.screenOnSwitch`, `R.id.about`, `R.string.app_name`, `R.string.settings_title`, `R.string.close`, `R.string.contact_email`, `R.string.send`, `R.string.no_player` and `R.drawable.settings_dialog`. This needs an import of R in this file. Some local variable names, like `ok` for the rate button, `copy` for more-apps and `share` for contact, read oddly against the resource names. I will leave them alone to keep behaviour identical and the scope narrow.

I considered defining named int constants at the top of the class that hold the current numbers. That would make the code more readable but keep the fragility, because the values still would not follow the resource table. Going through R is the only option that stays correct across builds. It also lets the compiler flag a lookup whose resource no longer exists, which is the behaviour I want.

The main risk is mapping a number to the wrong name. Each literal has to match the resource it currently resolves to, or the dialog wiring changes. That matters most for the switches: each switch mirrors a specific view's visibility and writes a specific preference key, so two swapped switch IDs would toggle the wrong part of the UI. `android.R.string.ok` is already symbolic and stays as it is. The `" v0.3"` suffix on the about text also stays.

The same cleanup is needed elsewhere. MainActivity uses raw numbers for its `setContentView` call, its view lookups, the font passed to `FontLoader.loadFont` and the notification-access dialog strings. VisualizerSwitchListener builds the microphone rationale dialog from raw string IDs. SettingsTest and VisualizerTest use hex IDs for the switches and buttons. All of these should move to R at the same time so that nothing is left depending on a stale number. Other listeners may have the same problem, and I still need to check them.

For tests, SettingsTest should look up the switches by `R.id` names and assert that toggling each one changes the matching view and preference key. That check would catch a mis-mapped ID. It should also click rate, more-apps, privacy policy and contact by name and check the intents that start and the contact dialog that opens. VisualizerTest should find the visualizer switch through `R.id.showVisualizerSwitch`.